The shader-loading helper in ComplexPlaneRenderer has a misspelled name, "complileShader". The typo makes the code harder to read and search, since anyone looking for the shader compile step expects "compileShader". It should be spelled correctly, with rendering behaviour unchanged.

In ComplexPlaneRenderer, the private method complileShader(int type, int resourceId) reads shader source from a raw resource through context.getResources().openRawResource and compiles it. Its name has a stray "l". During setup it is called twice inside linkProgram, once for GLES20.GL_VERTEX_SHADER with R.raw.vertex_shader and once for GLES20.GL_FRAGMENT_SHADER with R.raw.fragment_shader. Someone grepping for "compileShader" would not find it. A comment in the same area also reads "Compile the shaders", which makes the spelling mismatch easy to spot.

The fix is a plain rename to compileShader, updating both call sites in the linkProgram call. The body and signature stay the same, so the shaders load and link exactly as before. Because the method is private, nothing outside this class can call it. I still plan to search the project for the old spelling, for example in comments or docs, to be sure nothing else refers to it. The rename changes no behaviour, so a successful compile is enough to confirm it. No new test is needed.